The "all orders" screen tracks each order's payment status in two lists that run alongside the order list: an integer code and a status label. They must stay index-aligned with `orders` on every clear and every append, and they are easy to let drift. Status belongs to the order itself. Each `MyOrderItem` should carry its own status and status text, so that the list row and the tap-to-open logic read status from the item. Behaviour must stay the same. Unpaid orders (status 0) should still show the "no payment" label and open the repay screen.

Right now `MyOrderAllActivity` keeps `orders` plus two more lists, `states` and `stateTexts`. When a page loads, it appends `obj.optInt("status")` and `obj.optString("status_txt")` as it adds each item, and `reload()` clears all three. Both `openOrder` and the adapter's `getView` look up `states.get(position)`, and for paid orders the label comes from `stateTexts.get(position)`. That only works while the three lists keep exactly the same length and order. Any new path that adds or removes an order without touching the side lists would throw an index error or show the wrong status.

The cleaner fix is to move the data onto the model. `MyOrderItem` gets an `int status` (0 means unpaid) and a `String status_txt`. The activity then keeps just `orders`; both call sites read `item.status`, and the row also reads `item.status_txt`. I'm choosing the model over a small wrapper pair inside the activity because the item is already passed as a Serializable extra to `OrderRePayActivity`, so the status goes with it for free. The item seems to be built from the same JSON object, probably by a JSON-to-bean helper. I need to confirm that helper fills `status` and `status_txt` from the `status` and `status_txt` keys. If it doesn't, I'll set them explicitly where the item is created. Missing keys should behave as they did with `optInt`/`optString`: status defaults to 0, and an empty or null text falls back to "已支付", which `TextUtils.isEmpty` covers for both null and empty.

A test should check three things. An order with status 0 shows `my_order_no_payment` and tapping it opens the repay screen. A nonzero status with empty text shows "已支付". A nonzero status with text shows that text. It should also check that after `reload()` and paging, each row's status still matches its order.